In the main activity's back-press handling, the local flag is called `handled`, but it actually means the fragment declined the press and it should go to the system. The name says the opposite of its meaning and misleads readers. Rename it so it says what it means, with no change in behaviour.

The back callback takes the fragment at the pager's current position. If it is a MarketFragment or a DownloadListFragment, the callback calls that fragment's onBackPressed and stores the negation in `handled`. For any other fragment it sets the flag to true. When the flag is true, the callback disables itself, re-dispatches the press to the system, and then re-enables itself. So true really means "nobody consumed this, pass it on." The existing comment has to explain the inversion, which shows that the name is the problem. I am not changing the logic. Flipping the meaning of the flag would touch the negations and could introduce a bug.

I'm renaming the flag to `passToSystem` and rewriting the comment to say that a false return from the fragment means it declined the press, which then goes to the system. The negations, the fallback branch and the disable/re-dispatch/enable block stay as they are. Other files are getting similar naming cleanups: `tabLayout`, `url`, `downloadPercentage`. Nothing else depends on this local variable. A test should confirm that back presses behave the same as before. A fragment returning true consumes the press. A false return, or a fragment that is neither of the two types, reaches the system, and the callback is enabled again afterwards.